The notification receiver builds its tap-through PendingIntent in a local called `intent11`. The name says nothing about its role and makes the notification-building code harder to follow. The variable should have a descriptive name that says it is the notification's content intent, with behaviour left unchanged.

In the receiver, the PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Per the existing comment, that means all notifications share one pending intent. It is stored in `intent11` and passed to builder.setContentIntent. The name is opaque. Naming it `contentIntent` matches the builder method it feeds and makes the purpose clear at a glance. I am not touching the request code, the flags or the intent's own flags. The shared-intent behaviour the comment describes stays exactly as it is, and this is purely a readability fix.

The variable is local to the method, so only its declaration and its single use in setContentIntent need updating. It is worth checking that no other local in that method is already named `contentIntent`. The same cleanup is happening to other unclear names in the project, such as the holder class in the adapter and the activity field elsewhere. No behavioural test is needed beyond confirming that the code compiles and that tapping a notification still opens the same activity.